The network layer is written against opaque, single-letter types and methods such as e_2, a, b, h, d, e and g instead of the real RxJava and OkHttp APIs. That makes it hard to read and maintain. ResultObserver and its neighbours should use the proper library types and callback names, with behaviour kept as it is.

ResultObserver extends e_2 and overrides a, b, h and d. From their bodies these forward to callback.onError, onComplete, onNext and onStart. disposeIfActive calls g() when e() returns false. The shapes match RxJava 2's DisposableObserver: onError, onComplete, onNext, onStart, isDisposed and dispose. So I'm switching to that base class and its named hooks. onStart still calls super first, and disposeIfActive still disposes only when not already disposed. I'm keeping the class and its delegation to ApiCallback as they are, rather than adding a wrapper or adapter.

NetworkManager gets the same treatment, moving to okhttp3 and io.reactivex types. HttpResultSubscriber has to become an ApiCallback so NetworkManager's calls accept it. Its onComplete bridges to onCompleted. Every caller that still refers to the old single-letter names probably needs a look as well. A test should confirm that each observer event reaches the matching ApiCallback method, onStart included, and that disposeIfActive leaves an already-disposed observer alone.